The company selection screen sorts its enterprise list with a general-purpose pinyin comparator from the shared util package. Sorting should use a comparator specific to the enterprise list item type, so the ordering rules sit with that bean and the screen no longer relies on the generic utility.

CompanyListActivity keeps resultData as a list of EnterpriseListVO and lazily builds mComparator as a new PinyinComparator() instance. That comparator lives in the generic util package. I want sorting tied to the enterprise bean instead. The project has an EnterpriseListVoComparator in the login model bean package, and it is referenced as an object. It has no constructor call, so it is probably a Kotlin object singleton. I point mComparator at it and swap the import. I could drop the lazy wrapper because an object needs no deferred construction, but leaving it keeps the change small and harmless.

I still need to check that EnterpriseListVoComparator implements Comparator<EnterpriseListVO>. That keeps the call sites that sort resultData compiling. I also need to confirm it orders by the same pinyin letter field the adapter and TitleItemDecoration rely on, including how non-letter "#" entries are placed. A test should sort a mixed list and assert the order matches the section headers.